ThreadDump still depends on the retrotranslator runtime's `_Long` helper just to box a thread descriptor into a `Long`. The helper layer is being dropped across the snapshot code, so this class should box with the standard library and lose its dependency on that helper.

When ThreadDump reads its thread list, it maps each stream thread id through `refMap` to a long `desc`. It then builds a `ThreadNode` from `_Long.valueOf(desc)`, reads the node's body, and adds the node to `threads`. The `_Long` import exists only for that one call. The boxing is plain `Long.valueOf`, which the JDK already provides, so the helper adds nothing but a dependency. I drop the import and call `Long.valueOf(desc)` directly. The read order, remapping and node construction stay the same.

This is part of a wider cleanup. HeapSnapshot gets the same `_Long` → `Long` swap, and its `_Closeable` checks and those of the other related classes become plain `instanceof Closeable_` with a cast. `Closeable_` itself stays, so I leave it alone. A round-trip test should write a dump with several threads, read it back, and check that each node carries the remapped descriptor.